Across the activities, methods called `initProgressDialog` do unrelated work: binding views, loading data, checking for updates. The base class's dialog helpers have unclear names like `show2`. Give each method a name that says what it actually does, so readers are not misled.

In this activity, the private method called `initProgressDialog` sets up the Toolbar, makes it the support action bar and sets its title colour. It never creates a progress dialog. `onCreate` calls it right after `setContentView`. The upload path calls `show2()` before `updateMessage("上传中...")` and then starts the `AttachmentUploadRunnable` thread. The base class already has a real private `initProgressDialog` that `show2` falls back to when the dialog is null. So the subclass method shares a name with a base helper while doing something else entirely. That is the confusion I want gone.

Here I rename the method to `initViews`, since it only wires up the UI. I update the call in `onCreate`, keeping it before the intent extras are read. I switch the upload path to `showProgressDialog()`, the base class's new name for `show2`. Because `show2` and `disMiss2` are being renamed or removed from the base class, every caller across the project has to move in the same change or the build fails. That includes LoginActivity, TemplateActivity, VoiceActivity, PatientImageActivity and MainActivity. Behaviour should stay the same. A check that attachment upload still shows the "上传中..." dialog is enough.